When I open a tool, say Variables, type something into it, go back, and open it again, what I typed is gone. Each tool starts fresh every time it is entered. Leaving a tool should not throw away its state, so a tool comes back the way it was left for the rest of the session.

Right now ToolBoxScreen builds the NavHost graph inline by calling ScreenComposables.buildState, and each screen probably gets its view model through viewModel() inside its own route. HomeScreen, for example, asks for its PairingViewModel that way. A view model fetched inside a composable route is scoped to that back stack entry, so when back pops the route the view model is cleared. Reopening the route makes a new one, and the typed state is lost. I want to create the view models once at the main screen, wrap them in ViewStateBuilder, and hand each screen its instance as a parameter. I will keep the builder with remember, because NavHost rebuilds its graph whenever its builder lambda changes. I also need to add a snackbar host in the same place.

For the test, I am pulling the launcher-to-main setup in AppTourTest out into a startMain helper, so a second test can share it. That test goes to Tools, then Variables, types "adb_enabled" into the Name field, and presses back through onBackPressedDispatcher. It then settles, reopens Variables, and asserts the text is still there. That pins down what matters: the state has to survive the route being popped, not just a recomposition.